In the sale note dispatch report, column 1 shows an internal document id instead of the human-readable document number. The dispatch date column shows the guide's dispatch date instead of the date the goods were handed to transport. Both should show what users expect, consistently with the other dispatch reports.

Right now the report takes the first reference that DocumentRef.filterByTipo returns for DocumentType.tipoFiltro and writes its idDoc into column 1. That is an internal key, meaningless to anyone reading the report. Users need the document's numero. Separately, tipoFiltro is being repointed from the electronic dispatch guide to COTIZACION, so this column will probably now list the quotation number. The display value should be numero either way. For each guide, column 17 currently gets guia.fechaDespacho. The date users want is the one on the transport record, guia.transporte.fechaEnTransporte, which sits beside the transport company, bundle count and cost that the report already reads from guia.transporte.

I considered deriving the date inside the guide object. Keeping the guide's own field untouched and reading from transporte is less invasive, and it matches how the neighbouring columns already work. The same column swap is needed in the other dispatch report and in SalesNoteReports' column 31, so all three stay aligned. fechaEnTransporte may be null when a guide has no transport yet, so the cell should just stay empty. A test should check both things: column 1 holds the reference's numero, and column 17 equals the transport date, not fechaDespacho.